The advertising-ID lookup in SystemAdvertisingIdDataSourceImpl calls opaque, single-letter APIs (`f.a`, `e.a`, `.a_5`), so nobody can tell what it queries or returns. It should use the real, readable AndroidX ads-identifier API while keeping the same fallback behaviour, so the code can be maintained.

Right now getAdvertisingId first calls `f.a(context.packageManager)` and checks whether the result is empty. If it is empty, it asks the Google Play services AdvertisingIdClient and turns a null id into "". Otherwise it calls `e.a(context)`, awaits the future via asDeferred, and reads `.a_5`. Judging by how they are used, `f.a` probably lists the advertising-ID provider services, `e.a` is probably the AndroidX getAdvertisingIdInfo, and `a_5` is probably the id. These names say nothing about their meaning. Other modules are being moved to their real library names in the same pass, such as Cicerone, ExoPlayer and kotlin.jvm, so this file should follow.

I'll import AdvertisingIdUtils and call getAdvertisingIdProviderServices. For the AndroidX client I'll use its fully qualified name, because the Play services AdvertisingIdClient is already imported and the simple names would clash. The branch logic stays the same, and so does the single catch that returns "". One thing still needs a check: the AndroidX dependency must be declared in the build. A test should cover both branches, the empty-provider fallback to Play services, and the empty string returned on an exception.